When requesting an upload URL fails before sharing or uploading a captured video, the progress dialog stays on screen indefinitely and the user is stuck. Whatever the request returns, the dialog should close so the screen becomes usable again.

Two handlers in CaptureVideoPlayActivity receive the result of the upload-info request. They only act when msg.what equals 1. In that case the first calls uploadShare and the second calls upload, passing uploadInfo.uploadUrl, mVideoAndPicInfo.picUrl and the fixed "720"/"1080" sizes. Any other what value falls through silently. The progress dialog, which was probably shown before the request started, is then never dismissed, so a failed request leaves a spinner up for good.

The smallest fix is an else branch in each handler that calls the existing dissmissProgressDialog. The success path keeps its current behaviour, since upload and uploadShare presumably manage the dialog themselves; I still need to check that. I'm not adding a user-facing error message here, only making sure the dialog closes. A test should send a message whose what is not 1 to each handler and assert that the dialog is dismissed. It should also confirm that what equal to 1 still starts the upload.